The object passed along to each step, a Step.StepCallback that is really the StepChain, goes by inconsistent names. Sometimes it is "presenter", sometimes "page", even in classes that hold a real page or presenter next to it. That makes the step code misleading to read. It should carry one clear name everywhere, with no change in behaviour.

In CompletionListener the Step.StepCallback field and constructor parameter are called "presenter". In onComplete, after page.releaseTimer(), it is cast to StepChain to call next(). The object is the chain callback, not a presenter. Across the step classes the same thing is called "presenter" or "page". That is worst in ReadingCallback, which holds a real VoiceReadPresenter named presenter alongside a callback named page. I'll rename it to "callback" everywhere. That matches its type and avoids clashing with the real page and presenter fields.

The change is pure naming. In CompletionListener the public final field is renamed too, not just the parameter. Since it is public, anything reading it from outside would break, so I should check for such readers. The ones I know about are the sibling listeners, and those get the same rename. I also need to rename it in SkipClickListener and ReadingCallback, and in the start() parameters of RedPacketPage, VolumeReadPage, GuidePresenter, the other step classes, and VolumeReadPage.showSkipControl. No test needs new assertions. The existing flow tests that advance the chain should simply still pass.